The weight detail screen's binding class declares its three range indicators (bmiRangeView, weightRangeView and fatRangeView) as plain android.view.View. The layout actually uses the project's custom level widget for them. Any code that wants to set a level, range or position on these indicators has to cast first, or cannot reach that API at all. The fields and the protected constructor should be typed as the level widget class so that callers get the real type directly and the binding matches the layout it represents.

Today ActivityWeightDetailBinding holds bmiRangeView, weightRangeView and fatRangeView as android.view.View. The protected constructor takes them in the same generic form, in the same positions among its long parameter list. Every other field keeps a concrete widget type, for example the TextView tags, the LinearLayout detail rows and the NineImageView gridImages. The three range views are the only ones left generic.

The cause is a mismatch between the binding and the layout. The layout now uses com.kproduce.weight.widget.LevelView for these three indicators, but the binding still reflects an older plain View. Code in the activity that drives the indicators needs the LevelView API. With the fields typed as View, that code either casts or does not compile. The binding should simply advertise the precise type. This is the same kind of correction the other bindings in this change receive: fabAddNote becomes a FloatingActionButton, and cartSheet becomes a LinearLayout.

My fix is to retype the three public final fields and the three matching constructor parameters to com.kproduce.weight.widget.LevelView. I keep the parameter order exactly as it is, so the generated implementation class that calls this constructor still lines up argument by argument. I could instead leave the fields as View and cast inside the activity. That would hide the mismatch, push a runtime cast into caller code, and drift further from what the layout declares, so I reject it. The binding class exists to mirror the layout's tags, and NineImageView already shows that custom widget types belong directly in the field declarations.

Some other code has to agree with this. The concrete implementation binding, probably the matching Impl class, passes the found views into this constructor. It needs to pass them as LevelView, or cast them when pulling them from the bindings array, or it will not compile. The layout XML itself probably still needs a look, to confirm all three ids use the LevelView tag. That includes any configuration-specific variants, because a layout variant that still used a plain View would make the generated cast fail at inflation. Callers in the activity that previously treated these as View keep working, since LevelView is a View. Callers can now drop any casts.

Edge cases are few. If some code path assigns or compares these fields against a plain View, it still works, because widening is fine. Code that relied on ViewStub-like or different behaviour would break, but nothing suggests that. The field names and nullability annotations stay unchanged, so references by name across the project are unaffected.

For testing, I want an inflation check of the weight detail layout. It should confirm that bmiRangeView, weightRangeView and fatRangeView come back as LevelView instances without a ClassCastException. It should also check that setting a level on each one through the binding works, so the binding and the XML cannot silently diverge again.